The login screen has a "no connection" panel and a maintenance panel, but both are always hidden. A user who opens the app offline, or while the login service is in a scheduled maintenance window, sees the normal form. They type credentials and only then get a confusing failure. The panels should cover the form whenever the device has no network or login is under maintenance. They should update when connectivity changes or the user returns to the screen. A test should confirm that each panel appears in its situation.

Right now the activity's setup forces noConnectionView and maintenanceView to GONE, next to the update banner (driven by app.getAppNeedUpdate()) and the progress spinner. Nothing ever makes either panel visible again, so the layouts exist but never show. The update banner shows the intended pattern: visibility comes from a real condition rather than a constant.

I'll stop hiding the two panels unconditionally in setup and work out their state in onResume instead. Doing it there rather than once at creation means that coming back from settings, or returning after a maintenance window ends, re-checks both conditions. For the network I'll use NetworkHelper.isNetworkAvailable(this). For maintenance I'll compare MaintenanceHelper.serverStatusCheck(ServiceType.LOGIN) against MaintenanceHelper.SERVER_DOWN, which should read the saved maintenance response. Checking only for SERVER_DOWN means a notice-only or upcoming-maintenance state leaves the form usable, which is what I want. I still need to look at which other statuses serverStatusCheck can return.

Between resumes the network can drop while the screen is open. The base activity already exposes a connectionStatus(boolean) hook. I'll override it, call super, and toggle noConnectionView from isOnline, so the panel follows connectivity live. I'll leave maintenance to onResume, since it depends on the stored schedule rather than a broadcast. Both panels can be visible at once. That seems acceptable because each only covers the form, but the layout ordering should probably be checked. I need the ServiceType, MaintenanceHelper and NetworkHelper imports.

The test in LoginTest should schedule a LOGIN notice spanning the current time, then save the maintenance response fetched through RestRepository before starting the activity. It should assert that maintenance_view is VISIBLE and no_connection_view is GONE. Then it should clear the active network via the ConnectivityManager shadow, start the activity again, and assert that no_connection_view is VISIBLE. That covers both the online/offline split and the maintenance-window check.